In SXLog, the switch that picks how a message is logged matches bare numbers (2 through 6) for priority levels. Nobody can tell which level each case means without looking it up. It should use Android's named log-priority constants so the intent reads plainly.

SXLog's switch on the level argument has cases for 0, 2, 3, 4, 5 and 6, plus a default. Every branch shown calls Timber.d(msg). The values 2 through 6 are the same as Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR, but the code never says so. A reader can't tell whether 4 means info or something specific to this project. I'll import android.util.Log and switch those cases to the named constants. They are compile-time constants with the same values, so they still work as case labels and behaviour does not change. I'm leaving case 0 alone because it has no matching Log constant.

I'm not fixing the fact that every branch logs at debug level here. Mapping each branch to Timber.v, Timber.i, Timber.w or Timber.e would change behaviour and needs its own decision. The default branch also needs a look. The one thing a test should pin down is that each existing numeric level still goes through the same branch as before.